The stocktaking bill detail screen of an inventory task no longer matches its presenter and its row-change listener. The presenter's actions for opening an existing bill, starting a new one, saving a draft, confirming, reverse-confirming and checking unchecked goods now go by different names, and so does the listener's callback. The screen still calls the old names. The screen needs to call the current actions so that each of these still does what it did before. A confirmed bill should still send its batch and counted lines to the inventory service, and the user should still see "确认成功".

Here is what the screen does now. When it opens with an inventoryBillID, it stores the ID on mBatchInfo first, so the presenter can read it through getBatchInfo, and then asks the presenter to load that bill. With no ID, it asks the presenter to create one. The save and confirm buttons both pass adapter.getData() to the presenter's save call, with "1" for a draft and "2" for a confirmation. The reverse-confirm button gets its listener only when the confirmed state is shown. The filter-notice dialog calls checkGoods only after the user taps "知道了", or calls it at once when there is no notice. Each of the five quantity watchers in the adapter calls itemChangeListener.onItemChange(true) after rebinding colours and the sale amount.

The problem is that the contract this activity implements has been reshaped. The presenter now exposes loadDetails, loadGoodsDetails, saveDetails, complete and loadGoods. The row listener's method is now onItemChanged. Every old call site in the activity breaks against that, so the fix is to point each call at its counterpart. The mapping is not always clear from the names. "complete" for reverse confirmation is not self-explanatory. Before I wire it, I need to read the presenter and confirm that complete is really the action that reverses a confirmed bill, and that loadGoodsDetails really starts a new bill. The order detail screen in this project needed an explanatory comment because its names and behaviour do not line up. I should check whether this screen needs one too.

I could keep the old names as thin aliases on the presenter and leave the activity alone. That would leave two names for each action on the contract and hide which one is real. Renaming the call sites keeps the contract as the single source of truth and keeps the activity honest about what it calls.

Most behaviour must stay exactly as it is. The bill ID still goes onto mBatchInfo before the load call, or the presenter would load with an empty batch. The save and confirm paths still send the adapter's live data with "1" and "2", so edits made through the watchers are included. The reverse-confirm listener is still attached only in the confirmed-state method. The dialog is still not cancellable, so the goods check always runs after the notice and never underneath it. I also update the dialog comment so it names the current method. Each watcher keeps its null guard on itemChangeListener, because the adapter can exist without a listener.

Outside this file, the presenter and the contract interface carry the new names. The listener interface's method becomes onItemChanged, and any other implementer of that listener probably needs the same rename, which I still have to check. I should also look for other screens or tests that call the old presenter names.

The test should pin down the confirm path end to end. I can use Robolectric and swap RetrofitFactory's default OkHttp client for an interceptor that records each request path and body and answers with code "000". The test builds a BatchInfoBean with batch "B77" and bill "F12", and a resumed LifecycleOwner. A proxy view returns these and records the messages it receives. After confirming, the test should assert that the request carried the bill's batch and counted lines, and that the view was told "确认成功". A second check worth having is that the draft path sends "1" and the confirm path sends "2".